Each Zigbee (and remote) WebSocket handler hard-codes its action name as a string literal, such as "zigbee.setDeviceInfo". A typo in one of these silently breaks routing. The action names should come from one shared definition per module, so handlers, registration and any other callers all use the same name.

Right now SetDeviceInfoHandler passes the literal "zigbee.setDeviceInfo" to BaseWsMessageHandler. Its siblings do the same: "zigbee.channelScan", "zigbee.delDevices", "zigbee.checkFirmware", and so on. The remote module's SetDeviceInfoHandler does it with "remote.setDeviceInfo". Nothing ties these strings together. A misspelling would only show up as a request that never matches a handler.

I'm putting the names into one holder per module, ZigbeeActions and RemoteActions. Each handler then refers to a constant like ZigbeeActions.SET_DEVICE_INFO. The alternative is a per-class companion constant, but that still scatters the names and gives a notifier or dispatcher no single place to look them up.

The constants must keep the exact current wire values, because clients already send these names. Each handler also needs the matching import. A test should check that every handler's action still equals its previous literal, for example "zigbee.setDeviceInfo".